The shared SDK test base cannot yet exercise a second app start within one test, such as the router being down and the cached config applying. Its init wait also accepts any event and does not end on a failed init, so init-failure cases cannot be tested cleanly.

Right now initGame in SdkTestCase builds an Activity, calls SdkBridge.initSdk, and waits until SdkBootstrap.initialized is true and any event has arrived. That condition is too loose in one way and too strict in another. An unrelated early event satisfies the "any event" half. A failed init, which probably never sets the initialized flag, would wait until timeout. The new AppStartTest cases need to assert both init_success and init_fail, so I am making the wait end on either of those two events via hasEvent.

The cache test also needs a fresh start in the middle of a test. I am adding restartProcess. It reuses the existing resetProcess to clear the statics, clears the recorded events so the second initGame does not match the first run's init_success, and calls onCreate on RuntimeEnvironment.getApplication() so host startup runs again. Building a whole new Robolectric environment is not an option inside one test. Tests should pin down both the success and fail paths and the cached router domain after a restart.